The signed-in user is kept in two places: the app-wide player state and a mirrored copy in AppDataManager. The copy lags behind and can disagree with the player. The player state should be the only source of truth for the signed-in user.

Today the injector's `userDataMutableObservable` singleton does more than build the player `MutableStateFlow`. It also calls `AppDataManager.follow` with `ioScope()`. That launches a collector that never ends and pushes every player value into a `MutableLiveData` through `postValue`. `postValue` is asynchronous and conflates values, so readers of `getUserDataLiveData` can see a stale user or miss a sign-out that quickly follows a sign-in. It is also a hidden side effect inside a provider. I will make the provider simply return `AppModuleSettings.INSTANCE::provideUserDataMutableObservable` and delete `follow`, along with its coroutine imports, from AppDataManager.

The comment says `UserSharedObservable` reads the player from AppDataManager. That consumer, and any other caller of `getUserDataLiveData`, probably has to read the player flow directly now, and this still needs a look. A test should check that the provider still returns one shared instance. It should also check that the consumers observe sign-in, change and sign-out straight from the flow.